On the dashboard, the balance cards section lays its contents out side by side in a row. When a customer has both balance categories (account balance and pay as you go), the category selector and the card compete for width. They should stack vertically, so each category's card shows in full beneath its selector.

Today BalanceCards wraps its content inside DashboardItem in a Row with a 16.dp horizontal spacing and vertical centring. When balance.cards is null, nothing is drawn inside the row. When cards exist, the categoriesOptions and the selected category's card sit next to each other. That works when only one thing is drawn, but with both categories present the selector and a full-width card squeeze each other. A vertical stack is the natural layout for a selector above its content. I'm switching the container to a Column with verticalArrangement spacedBy(16.dp), keeping the same spacing value. The Alignment import is no longer needed, and the doc comment should say "column" instead of "row". I'm not adding any horizontal alignment and am leaving the children as they are, so their arrangement changes and the vertical centring is dropped.

The null-cards case still draws nothing, just inside a column now. For testing, a job should sign in with a credit electricity meter and a prepay gas meter so both categories appear. It should then tap between "account balance" and "pay as you go" and check that the main balance title and the smart prepay gas card each show in turn.